The batch deal-sheet list repeats records: after pulling to refresh and then scrolling to load the next page, each new page shows up twice. The list request also ignores the monitor type the screen was opened with, so it returns records of every type rather than the chosen one. Both should be fixed: every record should appear once, and the list should respect the monitor type whenever one is set. The check that turns a failed page response into an error should also behave the same way here as on the related list screens.

Right now the refresh handler clears `items`, fills it with the new page, and passes that same `items` list to `setData`. Load-more appends each new page to `items` and to the adapter separately. If the adapter keeps the list it is given, as its behaviour suggests, those are one list, so every page after the first is added twice. I'll give the adapter its own copy, `new ArrayList<>(items)`. This keeps `items` as the activity's record of the rows and leaves both append paths alone. The other choice is to drop one of the two appends, but that touches load-more and whatever else reads `items`, so I prefer the copy. A refresh still clears `items` before refilling it, so earlier selections are still lost, as they are today.

The parameter map already adds `enterpriseId` only when it is non-empty. I'll add `monitorType` the same way, so an empty value leaves the request exactly as it is now. I still need to check how the monitor type field gets its value, probably from the route extras.

The anonymous `map` that throws a `Fault` when `isFailed()` is copied across several list screens. I'll replace it here with the shared `WorkHostFireValidator.instance` and move the check into a static `checkPageResult` helper, matching the other activities. I still need to confirm the validator actually runs this check.

A test should pin down three things:
- `checkPageResult` throws a `Fault` with the response's code and message when the response is failed, and returns the same object otherwise.
- After a refresh followed by one load-more, the adapter's row count equals the size of `items`.
- The request includes `monitorType` only when it is non-empty.